The advertising-ID failure listener only records the failure time when the exception is a Play Services ApiException. The app's own status-carrying exception type now replaces ApiException throughout, so this listener must recognise that type. Otherwise a status code 24 error is no longer tracked.

Today AdIdFailureListener, in the RoomDatabaseBuilder branch, logs the message and then checks whether the exception is an ApiException. If it is, it reads getStatus().errorDetails, and when the details are non-null with code 24 it stores this.time into the builder's failureTime AtomicLong. Elsewhere the code that fails the task now builds a StatusException from the status where it used to build an ApiException. ErrorCodeException also takes a StatusException cause now. So after that switch the ApiException check would probably never match, and the code-24 failure time would quietly stop being recorded.

The fix is to test for StatusException, cast to it, and drop the ApiException import. I am relying on StatusException having getStatus() that returns an object with errorDetails, as ApiException did. That still needs a check. The null check and the code comparison stay exactly as they are. A test should fail a task with a StatusException whose details have code 24 and assert that failureTime equals the listener's time. A test should also cover a different code and null details, where failureTime must stay unchanged.